The SDK flow has a document-selection screen and a final screen, but the SDK's dependency component cannot inject them. Their presenters never get supplied, so the screens cannot report screen analytics. Both screens should receive their presenters the same way the capture screens already do.

Today the SdkComponent interface declares inject overloads only for the capture screens: CaptureFragment, CaptureInfoFragment and CaptureResultFragment, plus a few earlier ones. The flow activity now shows DocumentSelectionFragment after the applicant step and FinalScreenFragment after the document capture. Neither fragment has an inject entry point, so nothing assigns their presenter. Each fragment probably calls inject from its own lifecycle, just as the capture fragments do. I need to check that. I am adding one inject overload per fragment to the interface, with matching imports, rather than a generic injector. That matches the existing per-fragment style and keeps each screen's dependencies explicit.

DefaultSdkComponent has to implement both overloads. It builds each presenter around a single Mixpanel-backed AnalyticsInteractor. That interactor is created lazily from the application context and is synchronized, so both screens share one instance for the session. Any other SdkComponent implementations, such as test fakes, probably need the new overloads too. A test should check that each fragment gets a presenter and that both presenters share the same interactor.